The schedule feature's dependency-injection factories still expect the framework's old `Http` network type. The framework now supplies its network access under `NetworkManager` in the same `network` package. As a result, the wesg module's ScheduleModule factories, such as the one producing FlowerSupportUseCase, no longer line up with what the framework provides. The flower-support, schedule-list, schedule-detail, match-video-detail and home-match use cases should be wired to the framework's current network type so the module compiles and the schedule screens get their use cases as before.

Today ScheduleModule_ProvidesFlowerSupportUseCaseFactory holds a `Provider<Http>` named httpProvider next to providers for ThreadExecutor, PostExecutionThread and Retrofit. Both its constructor and its static `create` take that `Provider<Http>`. The framework's network type is now `NetworkManager` in `com.lanlerex.framework.model.data.network`, so the import of `Http` and every signature built on it are out of date. The factory has to accept a `Provider<NetworkManager>` wherever it took `Provider<Http>`.

I am changing the import, the field type, the constructor parameter and the `create` parameter. The field name httpProvider stays as it is. Renaming it would touch the assertions and the body of get() for no gain, and the other factories keep the same name, so they stay consistent. Parameter order stays the same too, which means any caller passing providers positionally only needs to supply the new type. The sibling factories for ScheduleList, ScheduleDetail, MatchVideoDetail and HomeMatchScheduleList get the identical type change. I still need to look at ScheduleModule's own provides methods, and at whatever component wires these factories, to confirm they now take or supply NetworkManager. I also need to check that get() passes httpProvider.get() into something that accepts a NetworkManager, since that body is not part of my edit.

The constructor's asserts do nothing unless JVM assertions are enabled, so a null provider would only surface later in get(). That behaviour is unchanged by this edit. A useful test builds each factory through `create` with a stub `Provider<NetworkManager>` and non-null stubs for the other providers, then checks that get() returns a non-null use case. The main value of that test is that it compiles against the new signatures.